When the FCM token is refreshed and the token update request fails (for example no network, or an error from the API layer), the exception escapes the background coroutine and can crash the app. A failed token upload should be logged and skipped, not crash the app.

Right now the token refresh path builds a body holding the deviceId and launches a GlobalScope coroutine. That coroutine calls ContextProvider.getApiService().updateFcmToken(...).execute(). Retrofit's execute() throws IOException on network failure, and building or sending the request can throw other runtime exceptions. Nothing catches them inside the coroutine, and GlobalScope has no handler, so the exception probably goes to the thread's default uncaught handler and crashes the process. A background service like this one can hit that with no user action at all.

I'll wrap the execute() call in a try/catch for Exception and log a warning with Log.w, passing the exception so the stack trace stays. I prefer a local try/catch over a CoroutineExceptionHandler or a new scope because it is the smallest fix and keeps the existing off-main-thread pattern, which the comment ties to MainActivityNew.callFcmTokenAPI.

There is no retry. The next token refresh or app start will probably send the token again, but that still needs a look. A test should make updateFcmToken throw and check that nothing crashes and a warning is logged.